The Forget Password screen no longer builds against the current base activity and AppCompat library. Its dialog code uses unclear names (d_2, a_2, and one-letter methods b, a, c) that do not match the AppCompat alert dialog API. The header call also does not match what the base drawer activity now offers. The screen should compile again and behave as before: an alert for an empty email, the Parse error message on failure, and an "EMAIL SENT!" dialog with a "SIGN IN" button on success.

Today, ForgetPasswordActivity imports androidx.appcompat.app.d_2 and builds its dialogs through d_2.a_2 with calls named b, a and c. It is unclear what these names stand for. The same single-letter b is called once with only a title string and once with a label and a click listener, and c is used where the dialog gets shown. None of this lines up with androidx.appcompat.app.AlertDialog and its Builder. The AppUtils helper now imports that AlertDialog, so createAlertDialog probably returns an AlertDialog.Builder, and the local variable type has to match it. The header is set through setHeader, which probably no longer matches the base drawer activity, whose title method I need to confirm is setHeaderTitles. Other screens such as ItemDetailActivity get the same conversion, so the goal is consistency across the project.

The fix is a straight mapping onto the real API: the import becomes AlertDialog, the builder type becomes AlertDialog.Builder, and the calls become setTitle, setMessage, setPositiveButton and show. I read the b calls by their arguments: the one with a title string and no listener becomes setTitle, and the one with a label and a listener becomes setPositiveButton. I keep the control flow exactly as it is. The empty-input check still rejects only an empty string, and whitespace still goes to Parse. loadingAnimation.dismiss still runs before either branch. The Parse error path still uses createAlertDialog with "Error!" and e.getLocalizedMessage(). The SIGN IN click handler stays untouched.

A test should check three things. Submitting an empty email shows the "Alert!" dialog with "Please enter email id" and returns focus to the email field. A Parse failure shows "Error!" with the localized message. Success shows "EMAIL SENT!" with the forget_msg2 text and a SIGN IN button that leads on to sign-in.